In InputSettingActivity, the direction helper SetLDirection and the period field's layout direction are written with bare integers: 5 and 3 for gravity, 1 and 0 for layout direction. Readers have to know the Android framework values to see what "fa" versus other languages produces. Make the code say right/left and RTL/LTR by meaning, with no change in behaviour. Keep the existing "fa" handling exactly as it is.

SetLDirection checks DevicesActivity.plang against "fa". For param 2 it returns 1 or 0 as a layout direction. For param 1 it returns 5 or 3 as a gravity. Any other param falls through to the layout-direction value again. Elsewhere, edperiod.setLayoutDirection(0) forces the period field to LTR. These numbers match the framework values: View.LAYOUT_DIRECTION_RTL is 1, LTR is 0, Gravity.RIGHT is 5 and Gravity.LEFT is 3. So replacing each literal with its named constant keeps the returned ints the same. I'm not changing the method's signature or its param convention, because callers probably pass the result straight to setGravity or setLayoutDirection, and changing that would ripple through the activity.

I'm using Gravity.RIGHT and LEFT rather than START and END on purpose. START and END have different integer values and would resolve relative to the layout direction, which could change alignment. I'll also reword the javadoc so it stops listing raw numbers. The Gravity and View imports need checking: View is probably already imported for widget code, but Gravity may not be. A small test could call SetLDirection with plang set to "fa" and to another language and check it returns the same ints as before for params 1, 2 and some other value.